On devices running Android older than Marshmallow, requesting runtime permissions through the platform helper can crash instead of simply reporting that everything is granted. Those devices grant permissions at install time, so the callback should receive the success code 66 right away without error.

Right now onRequestRunPermission loops over the requested permissions and calls activity.checkSelfPermission on each one to build the missing list. Only after that loop does it check whether Build.VERSION.SDK_INT is below M and skip ahead. The guard comes too late. checkSelfPermission only exists from API 23, so on older devices the loop hits a method that isn't there before the version check ever runs. The intended shortcut for old devices is therefore never reached there.

I could move the version check above the loop as its own early return. Instead I'll fold the SDK_INT >= M test into the loop condition ahead of the checkSelfPermission call. Short-circuit evaluation then skips the call on old devices, missing stays empty, and the single missing.isEmpty() branch fires the 66 callback with null. This keeps one exit path for the "nothing to request" case, and the separate version clause in that branch becomes redundant. An empty permission list still ends up at 66 as before. On M and above, the call and the request flow that follows stay as they are. A test should pin down that below M the callback receives 66 and null without an exception, and that on M and above missing permissions are still collected.